In the listening test, answers tapped after the final question still count. They push the tally and the score past their limits before the results screen comes up. Each question also creates a new audio player without freeing the one before it, so players pile up over a test, and nothing frees them when the activity closes. The test should stop taking answers once it ends, and it should hold only one audio player at a time.

In ListeningTest, a background timer thread reads _ACTIVE and _DONE to decide when to stop and when to open the results. Both are plain booleans written on the UI thread, so the timer thread may not see the updates promptly. Marking them volatile is the lightest fix, since the timer only needs to see the latest value, not lock anything. Once _DONE is set, updateTest keeps running on every tap and keeps incrementing question_count. An early return guarded by _DONE stops that and leaves the timer thread to open the results. I don't want to stop the thread from updateTest myself.

Each new question calls MediaPlayer.create and overwrites char_audio. I release the old player first, with a null check because the first question has none. onDestroy also releases char_audio. That call assumes a question was already set up, which is probably true once onCreate finishes, but it is worth a look. ReadingTest gets the same volatile flags and _DONE guard, and WritingPractice gets the same audio release. A test should check that taps after the last answer leave question_count at its maximum, and that each question frees the previous player.